Failures across the app are swallowed silently, so users are never told when something went wrong. One case is the directory picker in settings: when the storage folder cannot be listed, it gives no explanation. It should plainly say "Could not read folder contents." so users understand why nothing appears.

The directory picker opens on the external storage directory and lists what it holds. If that path is not a readable folder, the listing comes back empty or null. The picker then probably shows nothing or fails without saying why. This matches the wider pattern I am fixing: plate and list saves currently catch exceptions and do nothing, so the user believes the save worked. For the picker, a short toast fits best. It tells the user what happened without trapping them in a dialog, and they can still leave the screen.

The test needs to reach the failure path reliably under Robolectric. I create a temporary regular file, point ShadowEnvironment's external storage directory at it, and set up the DirectoryPicker activity. Listing a plain file cannot succeed, so the latest toast from ShadowToast must read exactly "Could not read folder contents." The existing picker-result test stays as it is.